The last-read-position logic lives in a process-wide UGCLRP singleton, so broadcast LRP updates are handled apart from the reader that is open. LRP broadcasts should reach the reading-point state of the current reader activity, so that syncing and prompts stay tied to the open book.

Right now ReceiverForLRP forwards both the context and the intent to UGCLRP.getInstance().onReceive. Every other caller is moving off that singleton: CurlView, BookHandlerLib, ReaderActivityLib and the shutdown receiver now go through ReaderApplication.getActivity().getUGCLRP() or saveCurrentLocation(). If this receiver alone kept calling the static instance, LRP updates would land in state that nothing else reads anymore. So I route the intent to the activity's manager through onLrpReceived. I drop the context because the manager belongs to the activity and probably doesn't need the broadcast's context. The receiver still only passes the intent through, and I keep the comment saying so.

One edge case is a broadcast arriving when no reader activity is registered. getActivity() could then be null, and unlike the shutdown receiver this one has no try/catch. I need to check that the receiver is only registered while the activity is alive. A test should send an LRP intent and check that the current activity's manager gets it unchanged.